On the video format screen, opening the frame-rate dialog breaks the format grid: afterwards it offers frame rates such as 15 or 50 instead of formats like mkv. Accepting the resolution dialog as offered also gives the wrong size, with width and height swapped, so a 640×360 clip is not kept at 640×360. Picking a frame rate, a format and the original size should all work together.

Right now action 1 clears `activity.formats` and fills it with the frame-rate options, then hands that same list to `frameDialog`. But `formats` is the list the format grid reads from. So one tap on the frame row wipes out the container choices, and choosing "mkv" afterwards finds nothing. I'll give the activity its own `frameList` and use it for the frame options and the dialog. I won't try to rebuild `formats` after the dialog closes, because the two lists mean different things and should never share storage. The clear-before-add stays in place, so repeated taps don't duplicate rows.

Action 0 passes width then height to `showResolution`. The dialog probably expects height first, so the prefilled values come out swapped, and accepting them converts at the transposed size. I'll swap the arguments here. The batch listener has the same call and needs the same swap, so I should check `showResolution`'s parameter order to confirm.

The job test should use a non-square source, 640x360, so a swap would show. It should choose 50 from the frame dialog and check that the grid still finds "mkv". Then it should accept the resolution dialog unchanged and probe the output for width 640, height 360 and r_frame_rate 50/1.